The game scene has several small timing and lifecycle bugs. After the app is restored from a saved state while the mission title is showing, the title stops animating. Once the result screen finishes, the per-frame result callback keeps running and keeps asking to move to the next stage. The background scrolls at double speed. Texture preloading leaves its asset streams open. On the result screen, every step after the first runs for only about half of its intended time. All of these should behave normally: correct animation speeds, one stage transition, and no leaked streams.

On restore, the scene unschedules its frame callbacks, and `RestoreSavedInstanceState` schedules most of them again. The comment there says `FrameMoveMissionTitle` is the one it skips, so a restore during the title leaves the title frozen. I only want it back while the title is on screen, which is `nSceneMode == 4`. I'll schedule it at 0.1f inside the restore block. I'll also update the comment so it no longer says the title is never rescheduled. Scheduling it in every mode would be wrong, because the title would run again over gameplay.

`FrameMoveResult` calls `schedule("FrameMoveGoNextStage")` whenever `m_result.FrameMove` returns false. Nothing stops the result callback afterwards, so that schedule call repeats on every frame. I'll unschedule `FrameMoveResult` in the same branch before scheduling the next-stage callback. That gives exactly one transition.

In the scroll code, `layerThis.m_BG.Scroll(vecScroll)` is followed by `m_BG.Scroll(vecScroll)`. These are probably the same object, which would explain the double-speed scrolling. I'll keep only the `m_BG` call, since that is the field the null check guards. The two texture preload paths open an asset stream, draw a sprite at scale 0 to load the texture, and never close the stream. I'll close it right after `visit`. If an `IOException` is thrown before that point the stream still leaks, so a finally block would be more thorough. I still need to check whether the surrounding structure makes that easy.

In the result animation with `nSelectedAni == 1`, `fStepCount` is advanced once before the step checks, and step 2 and the later steps advance it again. The existing comment says exactly this: those steps finish in about half the nominal time. I'll move the shared increment into the `nStep == 1` branch so that each step adds the elapsed time once. I'll delete the comment because the problem it describes will be fixed. I should confirm that every later branch does its own increment, because a branch without one would now stall.

Tests should check five things. Restoring in mode 4 resumes the title, and restoring in other modes does not start it. The next-stage callback is scheduled once. The background moves by one `vecScroll` per call. Each result step lasts its full duration.